The settings screen's activity is hard to read. Two of its fields are named tv1 and tv2 with no hint of what they are, even though they are the hint texts shown beside the login and register buttons when the user is logged out. The click handlers for the patient-management and quick-register buttons both reuse the name goLoginIntent, which suggests they open the login screen when they do not. I'd like these names to say what the views and intents actually are, so the visibility logic in onResume is easy to follow. Nothing about behaviour should change.

The activity builds several buttons and two TextViews in its setup code. The TextViews are looked up from R.id.textView1 and R.id.textView2 and stored in fields called tv1 and tv2. A comment says they are shown and hidden only together with the logged-out buttons. In onResume, the getLoginFlag check on ValraDexAndroidPreference decides what appears. When the user is logged in, goLoginBtn, goRegisterBtn, tv1 and tv2 are set to GONE and the patient and logout buttons are shown. When the user is logged out, those four are made VISIBLE. Separately, the click listener that starts PatientListActivity and the one that starts QuickRegisterActivity both name their local Intent goLoginIntent, which looks copied from the login handler.

The problem is readability, not behaviour. Names like tv1 and goLoginIntent make a reader think the code does something other than what it does. I am renaming the fields to loginHintText and registerHintText, since they belong with the login and register buttons. I am also renaming the intents to goPatientIntent and goRegisterIntent to match their targets. I am leaving the layout IDs textView1 and textView2 alone. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and this change stays in this one class. The comment beside the lookups already explains how the two views are tied to the buttons, so it stays.

Both fields are private and used only inside this class. The occurrences to update are where they are declared, where findViewById assigns them, and the two visibility branches in onResume. The intent variables are local to their anonymous onClick methods, so renaming them cannot clash with anything else. I should still search the class for any remaining tv1 or tv2 reference so the build does not break. The order of operations stays the same, including the super.onResume call at the end.

No new behaviour needs a test, but an existing or new UI check should confirm nothing has moved. In the logged-in state, both hint texts and the login and register buttons are gone and the patient and logout buttons are visible. In the logged-out state, the hint texts and the login and register buttons are visible. The patient button should still open PatientListActivity, and the register button should still open QuickRegisterActivity.